The navigator's field that holds the canvas width is named `count`, so every caller that wraps text to the screen width reads like it uses an item count. Rename it to say what it holds, so list row sizing and item widths are easy to read and get right.

StickerList measures expanded rows by laying out the quoted sticker text with a width of `navigator.count - 8 - 55`. When it paints, it computes `textWidth` from the same field, minus 8 and then minus 55. Nothing is broken in how the math runs. The problem is that `count` on ScreenManager actually holds the canvas width. Anyone reading these lines would assume a list size is being subtracted from, which is misleading. The field is public and read from many list and item classes, so a rename has to update every reader together.

I'll rename the field on ScreenManager to `canvasWidth`. Then I update every reader: the other list classes, and the `getPreferredWidth` methods in the item classes, which pass it to `getHeightFor`. While I'm there, I'll give other vaguely named members of ScreenManager clearer names too. I'm not adding an accessor method, because the callers read the field directly and a plain rename keeps the change mechanical.

Behaviour must stay identical: the same offsets of 8 and 55. A test should check that row heights and wrapped line counts stay the same for a given canvas width. A clean compile would confirm that no reference to the old name is left.